In the all-goods list screen, the static list of checked record ids is named `arrayList`. The name says nothing about what it holds, so readers have to trace the "Send" button handler to learn that these are the selected record ids. I want it renamed so its purpose is clear where it is declared and at every place that uses it. Behaviour must not change.

Today `UserAllGoodsListActivity` keeps a public static `ArrayList<String>` called `arrayList`. `onCreate` clears it for a logged-in user before the goods request. The `allgoods_btn` case then reads it. One entry becomes the record id with type 0. Two entries are joined with "-" and keep type 1. Three or more give an empty record id and type 0. The comments already call it the selection that reaches the "Send" step, but the name does not say so. Renaming it to `selectedRecordIds` fixes that at the source. I am not adding a wrapper or accessor: the field stays public, static and of the same type, so only the name changes.

Because the field is public and static, code outside this activity probably fills it, most likely the checkbox handling in the list adapter or item listener. Every such reference has to be renamed at the same time, or the build breaks. I will search the project for `UserAllGoodsListActivity.arrayList` rather than guess. The size checks, the join with "-", the type values and the point where the list is cleared all stay exactly as they are. A test should pin this down: with one, two and three selected ids, the "Send" path should give the same record id and type as before the rename.